Several fragments in the wallet UI carry leftover naming and needless temporaries that make the code harder to read. In WalletViewFragment, newInstance stores the new fragment in a local only to return it. The IFSC lookup keeps its four-character key in a variable called tempStr. A one-use int is built only to pass a colour. One comment carries a stray "as given." The goal is a readability cleanup with no change in behaviour, so that later work on the wallet screens is easier.

WalletViewFragment works, but parts of it read poorly. newInstance assigns a new WalletViewFragment to a local and returns it on the next line. In the cash-out info handling, the first four characters of the IFSC code go into tempStr, which then indexes getBankIFSCJson via getJSONArray. The name says nothing about what the value is. In the zero-state wallet dialog, customDrawable holds an int colour from Utils.getColor, not a drawable, and it is used once in Utils.setCustomBackground. The comment on the manage-cards click handler ends with "as given," which adds nothing.

I am keeping this a pure rename-and-inline pass. newInstance returns the constructed fragment directly. tempStr becomes ifscPrefix, matching the comment above it. The colour call is inlined into setCustomBackground, the same form WithDrawMoneyFragment and AddCardFragment already use for their dialogs. The comment loses its tail but still explains that 11 is the request code. I am deliberately not touching logic here. The substring(0, 4) call still throws StringIndexOutOfBoundsException on a short IFSC code, and the comment above it says so. Fixing that belongs in a separate change and should not be mixed into a cleanup. The same pass runs across sibling fragments: DialogBankListFragment, WithDrawMoneyFragment, AddCardFragment and ManageCardFragment get clearer parameter, local and field names.

Every edit is local to a method body, so no caller or interface changes in this file. The interface-parameter renames in the other fragments affect only names, not signatures. No new tests are needed. The existing behaviour should hold: the wallet screen opens, the bank short name resolves from the IFSC prefix, and the zero-state dialog shows the white background. Any existing UI or unit tests for these flows should pass unchanged.